The view binder classes for OtherFragment and the other screens wrap every findRequiredView result in a redundant (View) cast. Some also cast castView's result to the field type and import types only those casts use. This clutter hides the actual binding logic. The binders should express the same bindings without needless casts or unused imports, behaving exactly as before.

In OtherFragment$$ViewBinder, bind assigns mToolBar, myWebView and progressBar by passing finder.findRequiredView(source, id, description) into finder.castView with the same id and description. Each findRequiredView result is explicitly cast to View. That method probably already returns a View, so the cast adds nothing. Once the casts go, the android.view.View import becomes unused. Sibling binders such as ShareToElanActivity, ChooseProfessionActivity and YonghXieyi also cast castView's result to the target type (Toolbar, NoScrollGridView, WebView, RelativeLayout). OtherFragment's binder already relies on castView inferring the field type, which suggests castView is generic over its return. I am treating that as probable and will confirm it compiles.

I am removing the casts and leaving the ids and description strings unchanged, because those feed the error path for missing views. Binders that keep a local View variable still need the View import. Others may still need an import such as WebView, so I remove only imports that become unused. Nothing should change at runtime. A test should confirm each field gets bound and that a missing id still fails with the same field description.